Reading saved user and SDK data from shared preferences breaks in some cases. When the user id was stored as an int, reading it as a long fails, so hasTopup and similar lookups can crash. getSdkVerCode also reads the version code as a string, which probably fails because the code is stored as a number. Both should return the stored value.

getLong calls preferences.getLong(key, -1). hasTopup does the same for the user id. saveUserAttributes writes an Integer from the Bundle as an int, and Android's getLong throws a ClassCastException on an int entry. I'll make getLong check the raw value from getAll() first: an Integer gets widened to long, and anything else still goes through getLong with -1 as the default. hasTopup should use getLong instead of its own read, so the -1 "not saved yet" check stays in one place. I'd rather accept both types when reading than change how attributes are written, because values already saved on devices would still be ints.

getSdkVerCode calls getString, but the version code is probably stored as a long. I'll read it with getLong and turn it into text. A missing key should return "" rather than "-1", so I check that the key is present first.

Tests should cover three things. An Integer user id should read back correctly through getLong and hasTopup. A missing key should still give -1. getSdkVerCode should return the number as text when a code is saved, and "" when none is.